In the content page list, such as the up-next rows, a video's length shows as a raw seconds value instead of minutes, unlike other rows in the app. Flashcard decks are also labelled as documents. Video rows should show their length in minutes, flashcard rows should read as flashcards, and rows with no length should show none.

Today onBindViewHolder in ContentPageAdapter picks the label from the item's content type, falling back to its type. Anything that is not a test ("q") or a video ("v" or "c") gets the doc string, so a flashcard deck ("f") reads as "Doc". The length is then copied straight from getDuration() into tvDuration. For videos that value is in seconds, so the row shows a bare seconds number while other rows in the app show minutes. I'll read the duration into a local first. In the video branch I'll turn it into whole minutes (integer seconds divided by 60, with " min" added). I'll add an "f" branch that uses the flash_Card string. The visibility check then runs on the local value.

Only videos get the conversion. Other kinds keep whatever length they already have. An empty video duration stays null, so tvDuration is hidden rather than showing "0 min". parseInt assumes the server sends whole seconds, which I should check. Tests should check three things: the up-next video row shows minutes, the deck row shows "Flashcard", and a document row with no length hides tvDuration. The page kept for downloads should also carry a null duration.